The codebase has redundant casts that only add noise. Examples are `(View)` on `findViewById` results assigned to `View` fields, and `(int)` or `(float)` on expressions that already have that type. They add clutter and hide the casts that actually matter. I want them cleaned up, with no change in behaviour.

In `NewsMainFragment`, `view_lines` and `view_popline` are assigned `(View) findViewById(...)`. `findViewById` already yields a `View`, so the cast does nothing. Neighbouring assignments such as `(TextView)`, `(XBanner)` and `(AppBarLayout)` narrow the type and stay as they are. I could also drop those by relying on a generic `findViewById`, but that depends on the compile SDK and is a larger sweep. For now I'm only removing casts that are identities at their target type. Other files get the same treatment: `(View)` on view lookups, `(int)` on sums of ints, `(float)` on the camera zoom, and map casts where the source is already typed that way.

The risk is removing a cast that does change something. That could be a narrowing cast, a cast that picks an overload, or one that changes arithmetic. So for each site I check that the expression's static type already equals the target type. No behaviour should change. Compiling cleanly with no new warnings, plus the existing screens rendering the same, is the check. No new test is needed.